When a DALI ballast's group membership is read back into an existing bit set, groups that the device no longer belongs to stay ticked, because bits that come back as 0 are never cleared. A removed ballast should show no group ticks. Reading the data should fully replace the covered bits.

Today scanBits in NumberUtils walks bits 0 to data.length*8-1. Bit i is taken from bit (i%8) of data[len-1-i/8]. It calls bs.set(i) only when that bit is 1 and never touches bits that are 0. So it merges the data into whatever bs already holds. SmiDevice reuses its groups set and even notes that unset bits may keep their old state. The result is that a cleared or removed device keeps stale group ticks.

I want overwrite semantics, done in place so callers holding the same BitSet see the update. Clearing the whole set first would also wipe bits above data.length*8, which this data does not describe. The BitSet.set(int, boolean) overload writes each covered bit exactly and leaves higher bits alone. The Javadoc should state this, and the SmiDevice comment needs updating. A unit test should scan 0x08,0x01, then 0x00,0x01, and check that bit 11 is cleared and only one bit remains. A GUI test should check that a removed ballast shows no group ticks.